The live debug pager's page setup calls methods with unclear names: the orientation of each page's LinearLayoutManager is set through X(1), and items go to the inner adapter through setData. The code should use the standard, readable RecyclerView API so reviewers can tell what each page does.

Each page of LiveDebugVpAdapter is a RecyclerView. Its Holder builds a LinearLayoutManager and calls X(1) on it. From context, X is probably an orientation setter, since the value 1 fits RecyclerView.VERTICAL and the page is a vertical list. The same opaque X call in HangupReasonComponent is being changed to setOrientation in this same effort, which supports that reading. I'll call setOrientation(RecyclerView.VERTICAL) so the intent is visible. onBindViewHolder passes the group's items through setData. The inner adapter's population method appears to be setItems, so I'll switch to that. I still need to check that it accepts the same possibly-null value that groups[groupNames[position]] yields.

The call that re-sets the listener on every bind stays as it is, so pages bound before setListener still pick the listener up once they are rebound. A test should check two things: each page lays out vertically, and each page shows the items of the group at that position.